In WebPageLayout, the field and constructor parameters that hold the page address are named `info`, which hides that they carry a URL. Readers and callers have to guess what to pass. The page address should be named for what it is, with no change in behaviour.

WebPageLayout keeps a title and a string named `info` that defaults to an http address. Both three- and four-argument constructors take `info` and copy it into the field before calling initLayout. The value is plainly a page address meant for the BaseWebView, so `info` misleads anyone reading the class or calling the constructors. I'll rename the field and both constructor parameters to `url`. That keeps the constructor signatures positionally identical, so callers don't need to change. The same cleanup is happening in PhoneVerifyView and PasswordView, where labels copied as `loginAccountLabel` are being named for what they actually show.

Everywhere in this class that reads the field, probably initLayout where it loads the page, has to switch to `url`, or it won't compile. A local of the same name could shadow it, so I still need to check for that. Because only names change, no behavioural test is needed. A successful build is enough, plus a quick check that the default page still loads.